The history list and other screens use bare numbers (0 to 3) for the kind of history record: bike, heart rate, watch, bike plus heart rate. Device indexes and connection states are coded the same way. Readers have to guess what each number means, and screens can drift apart. Each value should be named once and used everywhere, with no change in behaviour.

In the history list adapter, the icon is chosen by switching on `hc.getFlag()`. Flag 0 shows the bike drawable, 1 the heart-rate one, 2 the watch, and 3 bike plus heart rate. Unread rows get the unread background only when `getIsRead()==0` and the flag is 2. The same four numbers show up in the detail screen's switch, and `WatchActivity` stores records with flag 2. Nothing ties these sites together except the numbers. I want them to refer to named flags on `DBUtil` instead: `FLAG_CSC`, `FLAG_HRM`, `FLAG_WATCH` and `FLAG_CSC_HRM`. `DBUtil` is where the records are probably persisted, so the names belong there. They have to be compile-time `int` constants so they stay legal as `case` labels.

The values must keep 0 to 3. Records already stored hold those integers, and renumbering would break old history. The same cleanup applies to device indexes passed to `BleController` and to the watch status, which moves to `BluetoothProfile.STATE_DISCONNECTED`. That last one needs a check that it equals the old 0. A test should assert the constant values and that each flag still maps to the same drawable.